Null-argument checks in this code base go through several separate helpers that all do the same job under different names. There are also two marker types for the default-argument constructors, and equality goes through a project-specific helper rather than the standard library. `FilterConfig` uses one set of these and neighbouring classes use others. The goal is one shared null-check helper and one constructor marker type used everywhere, with plain standard object equality in `equals`. Behaviour must not change: the same arguments are checked with the same messages, and equality results stay the same.

Today `FilterConfig` checks `includes`, `excludes` and `tags` through `NullChecks.checkNotNull`. The message for each check comes from a decoder call or from a locally built string. The copy path does the same for `newIncludes`, `newExcludes` and `newTags` before it builds a fresh `FilterConfig`. The default-argument constructor takes a trailing `DefaultArgsMarker`. The equality branch compares `filter`, `label`, `includes`, `excludes` and `tags` one by one through `SessionConfig23.objectsEqual`. Nothing here is broken on its own. The trouble is that sibling classes do the same things through other helpers: `ParamChecks.checkParam`, `ParamChecks.checkNotNull` and `NullChecks.checkNotNullParameter`. Every reader has to confirm that these are really the same check.

I am routing every null check through `Preconditions3`. `checkNotNull` covers the plain checks here and in `DialogPresenter49` and `NavigationHandler23`. `checkNotNullParameter` covers `AccountViewModel4`. I am keeping the first argument and the message expression exactly as they are, so the decoded messages are untouched. I am only changing the call target. I could instead keep `NullChecks` and point the others at it. But the other helpers have different method names, so callers would change either way, and settling on a single helper across all the files is the cleaner end state. Before I swap the calls, I still need to confirm that `Preconditions3.checkNotNull` throws the same exception type as `NullChecks.checkNotNull`. If it does not, callers that catch a specific type could behave differently.

For equality, `java.util.Objects.equals` is the obvious choice. It returns true when both values are null, false when exactly one is null, and otherwise defers to `equals`. `filter` and `label` are never null-checked and the default-argument constructor may pass null for them, so null handling matters for those two fields. I should read `SessionConfig23.objectsEqual` to make sure it has the same semantics and is not, for example, an identity comparison. I am writing the fully qualified name in place, which avoids touching imports. The early `this == other` and `instanceof` checks stay as they are.

Replacing `DefaultArgsMarker` with `ConstructorMarker` changes the signature of the synthetic constructor. Every call site that picks this overload must pass the new type, usually as a null literal cast or typed to the marker. A mismatch there would either stop compiling or resolve to the wrong constructor. The same rename appears in `AccountViewModel4` and `NavigationHandler23`, and probably elsewhere. I will search the whole project for remaining uses of `DefaultArgsMarker`, `NullChecks`, `ParamChecks` and `SessionConfig23.objectsEqual`. If nothing still references the old helpers after that, they can probably be retired.

The mask logic in the default-argument constructor stays exactly as it is. Bit 1 nulls `filter`, and the absence of bit 2 keeps `label`. Bit 4 substitutes `GroupBy222.emptyList(2053527)` for `includes`. I am not touching the locally built message strings either; only the check that consumes them changes.

Tests should cover the following. Constructing with a null `includes`, `excludes` or `tags` throws, both directly and through the copy path. Construction with null `filter` and `label` succeeds. `equals` treats two instances with null `filter` and `label` as equal and one-sided nulls as unequal. The marker constructor with various mask bits yields the same field values as before.